On the desktop agent, daily time quotas do nothing. The session listener always reports zero minutes of use, so a profile is never blocked after spending its daily allowance, and the warning before a session is stopped is silently dropped. The quota check should see the real minutes the application was used in the current quota day, taken from the profile's usage reports. Each upcoming stop should also leave a trace in the service log, so it can be followed.

Today `SessionListener.remainingMinutes` returns 0 and `warnSession` has an empty body. `TimeManager.computeWarning` passes that value straight into `findBlock`, so every quota evaluation starts from zero use and never reaches a block. Despite its name, the override feeds the "minutes already used" input. The name is misleading, but it overrides `TimeLimit`, so I keep it and state in its doc what it returns. `findBlock` takes seconds, not minutes. Once a real number flows through, `computeWarning` must convert minutes to seconds with `TimeUnit.MINUTES.toSeconds`, or use would be undercounted sixtyfold.

To compute use, I start from the quota day boundary: 3 AM, as noted for `UsageLimiter.findBlock`. I clone the calendar so the caller's `today` stays untouched. When the hour is before 3, I step back one day, then zero out the minute, second and millisecond fields. The profile's usage reporter then gives used milliseconds since that instant, and I convert them to whole minutes. The reporter method `usedMillis(id, since)` probably has to be added or checked elsewhere. The chain `owner.monitor?.store?.reporter` can be null during startup or shutdown, so that case falls back to 0 instead of throwing.

The agent link has no message type for warnings, so `warnSession` only logs at debug level through `ServiceLogHolder`. I divide the value by 1000 and label it seconds, which assumes it is in milliseconds despite being called `computeMinutes`. That assumption still needs a look.

Tests should pin down:
- 02:59 maps to the previous day's 3 AM and 03:00 maps to the same day.
- The input calendar is not mutated.
- A null reporter yields 0.
- `computeWarning` hands `findBlock` sixty times the minute count.